The density helper's methods have single-letter names (a, d, e), so call sites like the coupon-use detail adapter's thumbnail sizing don't say whether they convert dp to px, px to dp, or read screen width. We want descriptive names so density math stays readable and reviewable.

In bindItem the avatar thumbnail URL is built from a size array whose two entries both come from DensityUtils.e(AppContext.getInstance(), 44), so the request is square. What e actually does is unclear from its name. Judging from the other call sites, a is the dp-to-px conversion, d returns the screen width and e goes from px to dp. I am giving them readable names: dip2px, getScreenW and px2dip. Callers have to use these names, so every call site moves with them. Here that means e becomes px2dip, with the same arguments, the same 90f quality and the same final 1.

I am renaming rather than adding wrappers alongside the cryptic methods so there is only one spelling to reach for. The bodies in DensityUtils should probably stay untouched, but I still need to confirm that. Any caller I miss will fail to compile, which makes the sweep self-checking. A test should pin the thumbnail URL for a sample avatar and check that it is unchanged and still square.